On the declare rule config list, toolbar buttons do nothing because the list never gets their click events. The sharing-scheme overlap check groups each scheme under a single org, so a scheme shared with several orgs is checked for only one of them, and some overlaps go unnoticed. Toolbar clicks should reach the plugin, and overlaps should be detected for every org a scheme is shared with.

Right now the plugin's click handling is never triggered for the toolbar. It never registers as an item click listener, so handlers keyed on toolbar items don't run. Overriding registerListener to call addItemClickListeners on "toolbarap" fixes that. I should check whether the base class's registerListener does something this plugin relies on. The plugin already skips super elsewhere on purpose, so I'll keep this override minimal.

The overlap check groups schemes with Collectors.groupingBy on p.getLong("orgentity.org.id"). But orgentity is an entry collection, and that path read probably gives back a single value, at best the first row's org. So a scheme shared with orgs A and B only lands under one key. Two schemes that overlap only on their other orgs never appear together under a key.

groupingBy can't put one element under several keys. So I'll build the map myself: walk each scheme's orgentity rows and add the scheme to the list for each org.id using computeIfAbsent. The loop below it, which flags a list whose size is over 1, stays as it is. A scheme with no org rows simply adds nothing.

A test should pin down two schemes that share only their second org and check that the overlap is reported. It should also cover toolbar items firing through the list.